The logged-in deep linker gets several screens from the autopilot and user-profile portals by reading them as properties. Those portals now hand out their screens through explicit getter calls, which makes clear that each request can build a new navigable. Autopilot, Settings, Blogs and external-account-links deep links must still open the same screens as before.

Today the `when` over deep links in `LoggedInDeepLinker` maps four cases to portal property reads: `DeepLink.Autopilot` to `autopilotPortal.autopilotOnboardingOrSteadyState`, `DeepLink.Settings` to `settingsNavigable`, `DeepLink.Blogs` to `blogScreen`, and `DeepLink.ExternalAccountLinks` to `linksScreen`. `AutopilotPortal` is moving from `val` members to `fun getAutopilotOnboardingOrSteadyState()` and `fun getSteadyStateScreen()`. `UserProfilePortalImpl` already overrides `getBlogScreen()`, which returns a fresh `BlogsStep()` on each call. A property suggests a stored value, and that is misleading when every read builds a screen. So the interfaces become functions, and Kotlin callers can no longer use property syntax.

I could keep the vals and give them custom getters, but then the misleading property shape stays in the interface. Instead I change the call sites to invoke the getters and leave the rest of the mapping alone. Other users of these members also need updating. `UserProfilePortalImpl` already moves to `linkingPortal.getExternalAccountLinksScreen()`, and callers of `steadyStateScreen` still need a look. A test should check that each of these four deep links still resolves to the portal's screen, for example that Blogs yields a `BlogsStep` and that Settings yields a navigable for which `isSettingsJourney` returns true.